The apply-anti-activation flow test no longer matches the data the mock server returns. The agent's enabled merchant list and the smart-POS tab now hold more entries than the test expects, and the merchant-name search term is too broad to pick out the single merchant the rest of the flow relies on. The test should pass again against that data and still check the same flow.

The test walks from the list screen into FjHChooseSHActivity and asserts that listview_merchant shows 6 merchants. It then opens ChooseAntiActivaMerSearchActivity, types "五金" into edit_MerchantName and confirms. Later, on the ChooseZhiNPosFragment page of the pager, it asserts one smart-POS row before tapping btn_change on row 0 and checking that CommitAntiActivaActivity shows "智能POS". The canned responses this test reads probably now include more enabled merchants and a second smart POS, so the fixed counts are stale. The more serious case is the search. With more merchants, "五金" probably matches more than one name, and the later steps assume one specific merchant.

I'll update the counts to 9 merchants and 2 smart-POS rows and narrow the search to "张三五金". I'd rather make the query more specific than loosen the count checks, because the exact counts are what show the adapters are fed the full server response. Row 0 still has to be the smart POS that leads to the expected commit screen, so I need to confirm the ordering in the data. The machine-type assertion stays as it is. Before relying on these numbers I'll check the fixture data for the real counts.